The coroutine bodies refer to the unit value through an unclear alias, D4.G_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and tie to the Kotlin runtime. Every coroutine should pass and return the standard Unit value directly.

RefreshSuspend's invoke builds a fresh instance through create and calls invokeSuspend, passing D4.G_2.a as the starting result. invokeSuspend then checks the result with E4.o_2.I, calls repo.refresh(), and returns D4.G_2.a again. The same alias shows up across many sibling coroutines, such as CheckLoginSuspend, OpenDownloadSuspend and DualLaunchCoroutine, and in the Kotlin classes LogoutAction and HideAfterDelay. So this is a repo-wide substitution, not a local fix. I will use kotlin.Unit.INSTANCE in the Java files and plain Unit in the Kotlin files.

I am keeping the other unclear names, such as J4.j_2, H4.d_2 and I4.a.COROUTINE_SUSPENDED. Renaming those would touch far more code for no gain here. I assume D4.G_2.a is the unit singleton, since it is used only where a unit result is expected. That still needs a quick check before the replacement. A test should confirm that invoke still calls repo.refresh() exactly once and returns Unit.